On the kettle's drink plan screen, once a day holds several drink records, the growing list can push the plan's buttons off the screen, for example the curve-analysis entry (lo_quxianfenxi). Users then cannot reach them. The buttons should stay visible below the list however many drinks are logged, and a test should guard this.

The drink plan test today adds one 250 ml record through iv_add_drink_recond and the edit-text dialog, checks that it is stored, and then clicks lo_quxianfenxi to open QuxianfenxiActivity. With a single record the layout never gets crowded, so nothing checks what happens to the buttons under the list when it fills. The same problem probably shows up on the thermometer, blood-pressure and body-composition screens: a list that takes all the space it is given and pushes its siblings out of view. The layout itself still needs a look. The likely fix is to give the list a weight, or cap its height, rather than wrapping its content, so the buttons keep their share of the screen.

In the test I add five more 200 ml drinks the same way a user would. After each one I let the screen settle with Screens.settle(1100), as the existing steps do. Then I assert that lo_quxianfenxi still has a global visible rect before clicking it. I use getGlobalVisibleRect rather than the visibility flag, because the flag stays VISIBLE even when the view has been pushed off-screen. I keep the check before the existing click, so the navigation part of the test is unchanged. The record-count assertion also stays where it is, before the extra drinks.